Two crashes and a race need fixing in ItemsManager. Clearing the item list when a share is removed can throw a null pointer exception if the list was never loaded. The three background-worker starters for deleting items, updating shares and fetching user photos can run at the same time and each create its own handler thread. Share removal should not crash, and only one worker thread should ever exist.

In the share-removal path, `items` is cleared and reassigned from `mItemsDB.GetAllItems(true, false, GET_ITEMS_TYPE.GET_HISTORY)`, and then `items.clear()` runs again with no check. If that lookup returns null, or `items` was null to begin with and the earlier branch did not run, the second clear throws. That call would probably crash on every removal where the lookup finds nothing. A null guard around that final clear is the smallest fix. The `items.clear()` inside the branch also dereferences `items` before reassigning it, and it still needs a look to confirm `items` cannot be null there.

The three handler-starting methods share one `mHandler`. Each checks it for null and, if it is null, starts a new HandlerThread. The comment already admits that only `HandleDelItemThreadState` is synchronized, so the other two can race it and leak extra threads or replace the handler. Marking `HandleUpdateShareThreadState` and `HandleGetUserPhotoThreadState` synchronized makes all three take the same instance lock, so the check-and-create step happens once. I prefer this to a volatile field or double-checked locking because it copies the pattern that already exists, and the lock is held only briefly while posting. The comment has to change to describe the new locking. A test should call the three methods from several threads at once and check that only one handler thread is created. It should also remove a share when the history lookup returns null and check that nothing throws.